The document-stream interface that presenters, use cases, workers and push redirects depend on has a vague name that does not reveal its purpose. It should be renamed so that its role in supplying the user's documents is clear to anyone reading the constructors and fields.

The interface currently called LoadableTarget extends StatefulComponent and exposes a single method, getDocuments(), which returns a Flowable<Documents>. Its name says nothing about that job. Every consumer already holds it in a property named getDocumentsUseCase, so a reader of EditVehicleAssetPresenter sees a type name and a field name that disagree. I want to rename the interface to GetDocumentsUseCase, which matches the fields and the use-case naming used elsewhere. I am not adding a new interface next to the old one, because that would leave two names for a single concept.

This is a rename only, with no change in behaviour. The interface file changes, and so does DocumentDetailsPresenter, which implements it. The ApplicationComponent factory keeps its loadableTarget() method name and changes only its return type. Every import and every constructor or lateinit type must change too: FineListPresenter, SearchFinesUseCase, ScheduleUpdateWorker, BuyInsurancePushRedirect, UnpaidFinesUseCaseImpl, and the others. There is no logic to test, so a successful compile of all modules is the check. Any remaining reference to the old name will show up as a compile error.